When an XmlDoc contains more than one top-level characteristic under the wap-provisioningdoc element, serializing it keeps only the first characteristic and silently drops the rest. Writing such a document to a file, or matching one document against another, therefore ignores the extra characteristics. Serialization should emit every top-level characteristic, as whole-document serialization already does. Otherwise multi-characteristic documents lose data and compare as equal when they are not.

In the document branch of the serializer, when isDoc(node) holds, the code calls getFirstCharacteristic, handles the null case with an error wrapped in the doc open and close, and then serializes only that single characteristic with toXml(node, SYMBOL). The existing comment admits that only the first characteristic is handled and that toXmlWholeDoc() walks all of them. So a document holding BATTERY followed by a second characteristic renders as if only BATTERY were there. That is probably why matchXml treats the two as equal, assuming it compares serialized forms, and why writeXmlFile drops the trailing element.

The fix is to walk the siblings with getNextCharacteristic, append each toXml result into a StringBuilder, and wrap the collected text in formDocOpen/formDocClose as before. The null case for the first characteristic stays as it is. I could route this branch through toXmlWholeDoc(), but that may differ in framing or whitespace, so a local loop keeps the output format stable. The comment needs updating. Tests should pin two things. First, matchXml of a doc with an extra empty characteristic "Two" against plain BATTERY must be false. Second, the written file must end with BATTERY's closing tag, then the Two characteristic rendered as an open and close pair on separate lines, then the document close.